The wallpaper tab fragment, like the other screens, calls its list adapters and top bar through short, unclear method names such as J, N and w. It is hard to tell which call fills a list, sets a click handler or sets the title, and it is awkward to maintain or update the libraries. Use the libraries' readable public methods everywhere, without changing behaviour.

In the fragment, loadLists queries LitePal for "其它" and "人物" models and hands each list to an adapter through J. initView sets the title "壁纸" with topbar.w, fills the wallpaper adapter from BzDataProvider.getWallpapers() the same way, and attaches click lambdas through N. Each lambda stores a clickType of 1, 2 or 3 plus the position, then calls showAd. Nothing here is broken logic. The problem is that J, N and w say nothing about what they do. I'll switch to the libraries' named methods: setList for replacing adapter data, setOnItemClickListener for item clicks, and setTitle on the QMUI top bar. I'm not wrapping or aliasing the short names, because every other screen calls these same libraries and should read the same way.

The same swap has to happen in HomeFrament, SettingFragment, BzlistActivity and EditImageActivity. There, p and t become addLeftBackImageButton and addRightImageButton, and PhotoProcessing.a becomes processImage. The lambda shapes and the clickType/clickIndex values must stay exactly the same. I still need to check that setList replaces the data the way J did. A test should confirm each list shows its LitePal rows, and that tapping an item in each list records the right clickType and position before showAd runs.